Several classes in the surface, color and undo code have had methods renamed. The surface now exposes its colorer instead of its potential, potentials copy settings rather than take a source, and compound actions take a name rather than a description. The surface color listener still calls the old names, so it no longer compiles. It should use the new ones and keep working as before.

Right now the listener fetches the surface's LipophilicityPotential through getPotential(). It clears any linked source with setSource(null) and labels the compound undo entry with setDescription. Those accessors are being renamed across the project: getColorer(), copyFrom() and setName(). Related callers move at the same time, such as ClearSurfaceColorTool and StyleSheetOkListener2. So the fix here is a straight substitution, not a change in behavior. I keep the (LipophilicityPotential) null cast on copyFrom. copyFrom may be overloaded, like setSource probably was, and the cast keeps the call unambiguous. It also needs a check that copyFrom(null) resets the same way setSource(null) did.

Everything else stays as it is. The edit is still created before the change and recordChange still comes after applyColorFunction. The type, cutoff and neutral-color settings are untouched. The history push still uses sessionHost.getHistory().pushState(action, true). A test should apply a function to several selected surfaces, then check that one undo entry is pushed and named "Changed surface color function for N surfaces". Undoing it should restore every surface.